The custom text view that adds tinted compound drawables reads its XML attributes by bare numeric position in the styleable array, with 0 taken as the tint, 1 as the left drawable and 2 as the top drawable. It also checks API levels with raw numbers. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. The same problem exists in a sibling copy of this view. Attribute lookups should stay correct no matter how the declaration is ordered, and the version checks should say which release they target. Behaviour on every API level must stay the same.

Right now `initialize` pulls the tint color with `a.getColor(0, 0xFF000000)`. It reads the top and left drawables with `getDrawable(2)` and `getDrawable(1)` when `SDK_INT >= 21`. Otherwise it reads the same indices through `getResourceId(..., -1)` and inflates them with `AppCompatResources.getDrawable` when the id is greater than 0. `applyDrawables` uses the relative setter when `SDK_INT >= 17`. These indices hold only as long as the styleable happens to list its attributes in exactly that order. aapt usually sorts styleable entries, so the order is not something to depend on.

I'll switch every lookup to the generated constants: `R.styleable.DrawableTextViewCompat_dtvTintColor`, `_dtvDrawableTop` and `_dtvDrawableLeft`. I'll use `Color.BLACK` in place of the hex literal; it is the same value, and it needs the `Color` import. I'll replace 21 and 17 with `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1`. Those constants equal 21 and 17, so the comparisons stay the same. I'm not adding a named constant for the -1 default or changing the `> 0` check, because those are about resource ids and the current handling is fine. The other copy of this class in the project gets the identical treatment. Its stale comment listing the index meanings goes away too, since the constant names now say what each one is.

Before I start I should confirm that the attrs declaration really names these as `dtvTintColor`, `dtvDrawableTop` and `dtvDrawableLeft`. A worthwhile test inflates the view from XML with all three attributes set and asserts that the left and top compound drawables, plus the tint, match what was given. It should run on both a pre-21 and a post-21 configuration so each branch is covered. It would also be good to check that reordering the declaration does not break the view.